The profile page's host activity exposes the viewed user's id through a getter called getUserId_2, which says nothing about what the id is. Fragments read it through that name. We want the accessor named clearly, as the id of the profile page being shown, with no change in behaviour.

HomePageActivity keeps a userId field and returns it from getUserId_2. The suffix leaves it unclear how this id differs from any other user id, such as the logged-in user's. UserArticleFragment reads it in initViews and again in refresh before calling getPageArticle with page reset to 1. UserAnswerFragment reads it on every refresh, and UserColumnFragment reads it only once, during setup. I'm renaming the getter to getPageUserId so the name says it is the id of the page's user, and updating every caller in the same step. I'm not adding a second accessor or a deprecated alias, because a stale name would keep the confusion alive.

Behaviour has to stay exactly the same. The getter still returns the same field. The casts to HomePageActivity stay as they are. The difference in when each fragment reads the id is kept: article and answer lists read it on every refresh, the column list reads it once. I still need to search the project for any other callers of the old name, since the build breaks on any I miss. A test only needs to pin down that getPageUserId returns the activity's userId and that the article refresh passes that value to the presenter with page 1.